The Koin provider classes, such as the one that builds CarInvoiceFactoryImpl, are written against unclear short-named types and helpers instead of Koin's own scope and parameter types and Kotlin's standard lambda and null-check support. They are hard to read and hard to check against the library. They should use the real Koin and Kotlin types, and build exactly what they build today.

ProvideCarInvoiceFactory is a singleton Function2 that returns a new CarInvoiceFactoryImpl on each call and ignores both arguments after null-checking them. Its base class wd3, its parameter types mn5 and to4, and the checker b53.g are unclear names. Taken together, they match Koin's Scope, ParametersHolder, Kotlin's Lambda base and Intrinsics.checkNotNullParameter. I'll switch to those real types rather than add wrappers or aliases, because the body never touches anything but the null checks and the constructor. The argument names "$this$factory" and "it" passed to the checks stay as they are, so failure messages don't change.

This is only consistent if the sibling providers move at the same time. ProvideCarDetailsResponseFactory resolves CarInvoiceFactory through Scope.get with an unqualified lookup, so its signature and lookup calls must move to the Koin API as well, and so must ProvideFaqContent, ProvideHttpEngine and similar classes. The module definitions that register these INSTANCE objects probably need a look too. A test should load the module and check that each CarInvoiceFactory resolution yields a fresh CarInvoiceFactoryImpl and that CarDetailsMapper still resolves.